When a lock-screen interval is set and the user steps to the next word on the main screen, the word notification keeps showing the old word. Its title and pin button still point at the previous character, so pinning from the notification acts on the wrong word. The notification should follow the main screen whenever the user moves to another word.

The notification posted for the screen-on monitor is built from the current character (tracked as "CURRENT_HANZI" in prefs). As far as I can tell, stepping with btn_next on MainActivity moves the card but nothing tells the monitor to rebuild its notification. The title and the pin action's ITEM_ID therefore stay on the old word. The fix probably belongs in MainActivity's step path: after the new word is chosen and stored, it asks ScreenOnMonitor to refresh. That is better than having the monitor poll or watch preferences. It should only do this when the lock interval is non-zero, because otherwise no monitor notification exists to update.

The test in WordNotificationTest sets AppSettings.lockIntervalMs to ten minutes, starts at id 11, creates the monitor service and clicks btn_next. It checks that the posted title now starts with "月". Then it presses the pin and checks that id 12 gets exactly one pin, which proves the action's extra also moved. Because lockIntervalMs is a static, tearDown must set it back to 0 so it does not leak into other tests.